Paying for a garden has to be reliable from wherever it is started. A farmer can start the payment from the garden's row in the list or from the "Pay Now" entry in the garden screen's menu. Paying from the screen must complete and debit the credits just as paying from the row does. If the same garden is paid for a second time, for example from a menu that still offers "Pay Now", the credits must not be debited again. The farmer should instead see "This item was already paid for, You will not be charged." On returning to the list, the paid garden's row should no longer offer "Make payment". Double charging costs farmers real money.

The current jobs test covers the garden screen's menu only up to the point where "Pay Now (UGX 5,000)" opens the "Pay for Garden" sheet. It then backs out up to three times until the list's "Make payment" is visible. Every actual payment, insufficient or successful, goes through the list row. After "OK" it only waits for "Make payment" to disappear. So the test never completes a payment started from the garden screen. It never checks what happens when the same order is paid for twice. It also never checks that the list is refreshed after coming back from a garden screen where the payment happened.

The gap matters because the screen's menu is built once for an unpaid garden, and it probably keeps showing "Pay Now" after a successful payment until the screen is reopened. A second tap then starts a fresh purchase of order "garden_valley". Unless the payment flow checks whether the order is already settled, it writes a second -5000 entry to the credits ledger. The same stale state probably affects the list: a row rendered before the payment can keep offering "Make payment" after the user navigates back. I need the payment path to detect an order that is already paid and answer with the "already paid for, You will not be charged" message without writing anything to the ledger. I also need the list to reload garden state when it is shown again.

I could hide or rebuild the menu entry right after payment, and that probably helps the user. But the guard belongs in the payment completion itself. A stale menu is only one way to reach a repeat payment, and the row and the screen share the same sheet. Putting the check at completion protects every entry point at once. The menu can then stay as it is, which also lets the test exercise the guard directly.

There are edge cases. The insufficient-balance path must still show "You have insufficient credit balance to complete this transaction, load credit to proceed." and must not mark anything paid. The already-paid check has to run before the balance check, or it has to not depend on the balance at all, so that a repeat payment is never charged. The "OK" dismissal after either outcome should return to the garden screen. After that, a back press should land on the list showing "Map a garden" with no "Make payment" row left.

I will reorder the test to match. It tries the row payment first with 3000 credits and expects the insufficient message, then backs out to the list. Next it opens "Valley garden" and checks the unpaid hint and the menu entries. With 200000 credits it pays from the menu and sees "Payment Received". Then it pays again from the same menu and expects the already-paid message. The ledger assertion should require that the debit string for "garden_valley" occurs exactly once, meaning its first and last indices are equal and not negative. After that, the test goes back to the list and waits until "Make payment" is gone. Finally it reopens the garden and expects "0.75 acres" without the pay hint.